The local variables that hold the appointment database adapter are still called lawyerDatabaseAdapter (and mLawyerDatabaseAdapter in one place), even though the class is AppointmentDatabaseAdapter and the code only deals with appointments and attendees. Readers meeting these names in the calendar sync class, the sync activity, the admin sync task and the add-appointment screen are left wondering whether a separate lawyer-specific store is involved. The name should describe what the variable actually is, using one consistent neutral name wherever an appointment adapter is opened. Behaviour must stay exactly the same: a rename for readability only.

Both methods in this class, syncAllActivitiesToGoogleCalendar and updateAddedActivityToGoogleCalendar, create an AppointmentDatabaseAdapter from context and open it. They store it in a local called lawyerDatabaseAdapter and use that local for every query. The first method fetches rows with fetchAppointmentsForGoogleCalendar and gets attendees per activityId. The second looks up the event id with fetchEventIdFromAppointment(appointmentId), fetches rows with fetchAppointmentsForUpdateGoogleCalendar, and always takes attendees by appointmentId. Both close the adapter at the end. Nothing in either method concerns lawyers, so the variable name describes a domain the code no longer reflects and misleads anyone reading it.

I'll rename the local to dbAdapter. For the one member-style local, mLawyerDatabaseAdapter, I'll use mDbAdapter so it keeps its m prefix. I could instead name it after the class, appointmentDatabaseAdapter. But one file already has a separate mAppointmentDatabaseAdapter, and a comment there contrasts the insert-mode adapter with it, so that name would blur the distinction. A short generic name avoids the clash. I could also pull the open/fetch/close sequence into a shared helper, but that changes structure and risks behaviour. The goal here is a pure rename.

I have to catch every use of each variable, or the code won't compile. In this class that means the declaration, open(), the fetch call, the event-id lookup in the second method, the attendee lookup inside the loop, and the close() call. In the first method the close() sits inside a nested finally, and it has to refer to the same renamed variable. The same pattern recurs in the CalendarSync activity, including its catch block that null-checks and closes the adapter, and in SyncAdminAppointmentsProvider's else branch. It also appears in two places in the add-appointment screen. A project-wide search for "lawyerDatabaseAdapter", case-insensitive, should confirm nothing is left behind. Other files probably use the same name too. The comments near these calls mention attendees and event ids, not the variable, so they stay as they are.

Edge cases are limited to scoping. Every renamed variable is a method-local, so no field or parameter named dbAdapter should be shadowed, but I'll check each enclosing class for an existing field with that name. The empty catch blocks and the attendee-joining logic stay exactly as they are. I'm not fixing anything here, just renaming.

Since behaviour is unchanged, no new unit test is strictly needed. The compile itself verifies that all references were updated. If sync tests exist, they should still pass as they are. In particular they should still confirm that the update path pulls attendees by appointmentId, not by a cursor column, and that attendees keep being joined with newlines between them.